The test-results parser has three problems. When the incoming byte stream holds an unknown header or a frame with a bad checksum, the reader loses its place, so valid frames that follow can be missed or misread. It should recover by moving forward one byte at a time until it finds the next real frame. The unit config update status is stored with the wrong translation. After one device of a certain type sends hardware-version tag 2491, every later 2491 tag is decoded the wrong way. Results should be right no matter what came before them.

Right now `findNext` reads two header bytes without marking the stream first. An unrecognised header therefore consumes both bytes for good. If real frame data is offset by one byte, the next header starts in the middle of a frame and we may never line up again. For known headers, the mark is set only after the header, just before the size bytes. A failed checksum then rewinds to the size bytes, and the next call reads those as a header. Neither path scans one byte at a time, and that is what recovery from junk or corruption needs.

My fix is to mark before reading the header and, on either failure path, reset to that mark and then read a single byte. Each failed attempt then moves exactly one byte forward, and every offset gets tried as a frame start. The mark limit has to grow to cover the header too: 2 header bytes, 2 size bytes, the payload and 1 checksum byte, which fits 1002 with a payload of up to 997 bytes. That is the same payload ceiling as before, and I am updating the comment to say so. I could have just skipped a different number of bytes, but only a one-byte step can realign after an arbitrary number of stray bytes. Reset still relies on the stream supporting mark, as it already did. Since the old code already called mark and reset, the caller probably passes a buffered stream, but that is worth confirming.

Two smaller bugs live in the same class. The `UnitConfigUpdateStatus` branch checks that `reprogramStatusMap` contains `unitConfigUpdateStatus` but then looks up `status`. So it writes the reprogram status's translation, or null, instead of its own. It should look up the key it just checked. In the tag decoder, the 2491 special case for the hardware version of `Devices.getShortText(4)` writes `UNSIGNEDSHORTLITTLEINDIAN` and size 2 straight into `nameTypeAndSize`. That array is the shared table entry, so the override leaks into every later 2491 tag read by this instance, including ones from other device types. Cloning the entry before overriding it keeps the change local. A shallow clone is enough because only elements are replaced, not mutated.

Tests should cover these cases. A stream with one or more junk bytes before a valid frame should return null for each junk byte and then the payload. A frame with a corrupted checksum followed by a valid frame should still yield the valid one. The unit config status should map through its own value. Finally, a 2491 tag from the special device type followed by a 2491 tag from another type should decode each one with its own rules.